Error codes are passed around the SDK as bare negative numbers. For example, the router's degrade handler reports an unmatched route with a literal -14006. Callers such as the SDK core compare against that same magic number. The codes should come from one named shared definition, so producers and checkers can't drift apart and readers can tell what each failure means.

Today `MsGlobalDegrade.onLost` logs the lost path and calls `onFail(-14006, error, null)` on the postcard's router callback. Elsewhere, the SDK core's init flow treats `-14006 == code` as "no route matched" and proceeds to `initSuccess()`. That coupling works only because both sides happen to type the same literal. I'll switch to `ErrCode.ERROR_NO_ROUTE_MATCHED` from `com.ms.sdk.constant.code`, alongside the existing `NotifyCode`. That keeps the codes in the shared constants package rather than in a local constant in this class, which other modules couldn't reasonably reference.

The value has to stay identical, so the constant must equal -14006. Otherwise init would stop tolerating a missing route. The same sweep covers -11001, -11002, -11007, -12001 and -12002 in the provider, router, core and request callback. Each of those constants needs to match its old literal too. A test should trigger `onLost` and assert the callback receives -14006 and the error string. It should also pin each ErrCode constant to its former numeric value.